The font helper code that reads TrueType/OpenType headers and cmap tables works against sfntly data classes with single-letter names such as `b` and `g`, calling methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what each call reads, whether a value is signed or unsigned, or what the copy step does. The sfntly stream and writable buffer types should be referred to by descriptive names, with methods that say what they read and copy, so that the table-lookup logic becomes readable and maintainable. Behaviour must stay exactly the same.

Right now this class opens a font file, wraps it in `com.google.typography.font.sfntly.data.b`, skips the first four bytes and reads a table count with `a()`. It then skips six more bytes and walks the table directory. For each record it reads a tag with `c()`, and on a match it reads an offset with `b()` plus a checksum and length with `c()`, packing them into a `d`. `seekToTable` subtracts the stream's current position, field `a`, from the record offset and skips forward if the result is non-negative. The table-loading path then allocates a buffer through `data.g.i(length)` and fills it with `a(stream, length)`. None of these names explains itself.

The problem is purely readability. I'm giving the stream type in sfntly's data package a descriptive name, `FontInputStream`, and the writable buffer type the name `WritableFontData`, with methods named for what they do. That has to happen in the sfntly sources as well as here, so those other files are part of the same change. Doing it across the codebase beats adding a comment in this file, because every caller benefits and the call sites document themselves. I'll import both types instead of writing fully qualified names inline.

I need to map each old method to its meaning carefully. `a()` reads the 16-bit table count, so it becomes `readUShort`. `c()` returns an int for tag, checksum and length, so it becomes `readLong`, which here means a signed 32-bit value in the font sense. `b()` returns a long for the offset, so it becomes `readULong`. Field `a` becomes `position`, the static factory `i` becomes `createWritableFontData`, and instance `a(stream, len)` becomes `copyFrom`. If I swap any of these, the offsets come out wrong silently, so the rename inside sfntly must keep every body identical. Other types here such as `d`, `g` and `g.a_2` are out of scope for now. The third call site, which opens a raw `FileInputStream` for `findTableRecord`, also needs to construct the renamed stream.

One edge case: `position` must still be advanced by `skip` and by every read, because `seekToTable` depends on it to compute the forward distance. A negative distance still makes it return false, which leads to `FontDataNotFoundException`. Any other code in the project that touches these sfntly classes by their old names probably needs updating too. I'll search for remaining references before building.

A test should parse a known font file and check that the table count, the cmap offset and length, and the loaded table match what the code produced before. It should also check that asking for a table tag the font doesn't have still throws `FontDataNotFoundException`.